Bookmark-related feedback in the lambda dispatcher still goes through the old message center. "Bookmark not…" failures should appear as error toasts, and every other message should appear as a plain banner, so this feedback matches the rest of the app's notifications.

Branch 18 of LambdaDispatch2 currently casts `self` to MessageCenter and splits on a string prefix. A message starting with "Bookmark not" (matched case-sensitively, since `ignoreCase` is false) is posted as a UiMessage with MessageLevel.ERROR and a null extra. Anything else goes through `MessageCenter.postInfo` with `MessageOptions.defaults()`. I want the same split but delivered through ToastManager. Errors will use `show(msg, ToastTone.ERROR, null)`, and the rest will use `showBanner(msg)`, which should take the banner's default success tone. I'm keeping the prefix check exactly as it is, so the set of messages treated as errors does not change.

The cast means whoever builds this lambda must now pass a ToastManager as `self`. Those call sites still need a look, because a leftover MessageCenter receiver would fail the cast at runtime. A test should check two things: that a "Bookmark not found" message reaches `show` with the ERROR tone, and that a different message, including a lowercase "bookmark not…", reaches `showBanner`.